On the rules screen, if I open a rule's more menu and choose delete (or run), and the list is refreshed before I press OK, the action can land on whatever rule now sits at that row's old position, not on the rule the dialog named. Confirming a dialog must always act on the rule it was opened for, or users can lose the wrong rule.

Right now DialogClickDispatcher does not hold the rule. When OK is pressed it looks the rule up as InoReaderApp.appState.pendingFolders.get((Integer) fragment.moreMenu.getTag()), which is the index the more-menu tag held when the menu opened. A pull to refresh replaces pendingFolders while the dialog is open. If a rule above that row has been deleted somewhere else, the index then points one row lower. So the delete, or the run (kind 0), hits a neighbour. DialogOwner already has the FilterRule in hand, since it puts rule.name into the delete dialog's message. The clean fix is to pass that rule into the DialogClickDispatcher constructor and use it in both branches. I could instead re-find the rule by id in the new list when OK is pressed, but that adds a lookup and a "not found" case. It also still needs the captured rule to know which id to look for. Once the dispatcher holds the rule, its InoReaderApp import goes unused, and the comments on the class and in DialogOwner need updating.

The test should build three rules and open the menu on the middle one, Feeds, then tap delete. Next it deletes the first rule through the API and fires the swipe layout's refresh listener. It waits until pendingFolders has two entries and then confirms. Exactly one rule should remain, and it should be Notes. The old code would have deleted Notes and kept Feeds.